The app's custom Glide request manager should hand back the app's own request builder when callers use Glide's usual `asBitmap()` and `asDrawable()`. Its two typed overrides have unclear single-letter names, so those standard calls probably don't return the app builder type. Callers need the app's builder methods without casting.

Right now `AppRequestManager` overrides methods called `a()` and `c()`. Each casts the superclass result to `AppRequestBuilder<Bitmap>` or `AppRequestBuilder<Drawable>`. Those names are unclear and probably don't line up with `RequestManager`'s real `asBitmap()` and `asDrawable()`. The same renaming is happening across `AppRequestBuilder` and `AppRequestOptions` (`centerCrop`, `skipMemoryCache`, `transform` and others). A new generated module will make every request manager an `AppRequestManager`, and a `GlideRequests` alias will point at it. So these two overrides have to use the real names, or the typed entry points mean nothing. I'm keeping the existing pattern: call super and cast.

The casts only hold if the base `asBitmap()`/`asDrawable()` build through something this class also overrides, probably `as(Class)`. That needs a look in the unchanged part of the file. `loadBitmap` probably builds on `asDrawable()`, so its body needs a look too. A test should get the manager from a context, check it is an `AppRequestManager`, and check that `asBitmap()` and `asDrawable()` return `AppRequestBuilder` instances without a ClassCastException.